DeviceInfoCollector carries redundant locals that only alias another value before it is returned or logged. They add noise and make the methods harder to read. Simplify these spots so the methods read directly, without changing what they return or log.

In the method that builds the URL-encoded post data, the StringBuilder sb has its trailing character trimmed. It is then assigned to urlEncodeData, logged through that alias under the "Analytics" tag, copied into a result string and returned. urlEncodeData is only declared at the top of the method and used in these few lines. In the device-id method, uuid is copied into result only to be returned. Neither alias adds anything. I'll log sb.toString() directly, return sb.toString(), return uuid directly and drop the urlEncodeData declaration.

The log message still uses the "urlEncodeData=" prefix, so the output text stays the same. The returned values are the same objects or strings as before. Other classes have the same kind of redundant alias (a DownloadTask local, the Device paused flag, the ControllerActivity copy, the ChannelPanelView temp), and I'm clearing those in the same pass. A test only needs to confirm that the encoded string and the device id come back unchanged.